The shared logging utility is still called Logger2. The name says nothing about its purpose and reads like a leftover second attempt. The wanted outcome is a logging class with a clear, descriptive name, used consistently by every caller across the codebase, so that the logger is obvious to find and to use.

GenDataFromMibAction imports com.fenbetix.util.Logger2 and calls Logger2.error(e) in two catch blocks: one when getting the event source fails, one around the MibTemplateWriter run. The same class is used across the project, sometimes by fully qualified name as in AgentStartThread. Other forms also appear: error with a message and exception in either order, and the static verbose field read in RegistrationPdu. I am renaming the class to AppLogger rather than adding a new class next to it or an alias. Two names would keep the confusion alive.

In this file the work is only the import and the two calls. The hard part is covering every call site, since the class is used widely and some callers never import it. A full project compile is the real check, and a search for any leftover Logger2 text. A small test could confirm that AppLogger.error still logs an exception as before.